The test driver's settle loop runs the main looper without advancing its clock. Anything the app posts with a delay, such as timers, debounces or retries, never fires during settling. Tests then miss requests the app would really send. Settling should let simulated time keep pace with real time so that delayed work runs.

Right now `settle()` loops for at most 20 s of wall-clock time. On each pass it calls `idle()` on the main looper's shadow, then compares the server's request count with the last one, and stops after 15 quiet passes in a row. `idle()` only drains messages that are already due. Robolectric's paused looper clock never moves, so any message posted with a delay just sits there. An app that schedules its next request after a pause will look settled to the loop while still having work pending.

I'll switch to `idleFor` with a small fixed step, 40 ms, so that each pass advances the simulated clock as well as draining it. That lets posted delays come due. A step on the order of a real pass keeps simulated time roughly in line with real time, so the quiet-count logic still means about the same thing. Jumping the clock far ahead at once would fire long timeouts too early and could trigger spurious retries.

A test should check that a request the app posts with a short delay reaches the server before `settle()` returns. I need `java.time.Duration` imported for this.